Fragments that load data over the network each carry their own copy of the request-failure handling: log the error, dismiss the loading dialog, show the "request failed" toast. The copies have drifted apart. Failed requests should behave the same in every fragment, with one place to maintain.

Several CommonFragment subclasses each hold a near-identical private Volley Response.ErrorListener. AddressManageFragment, VoucherFragment, LoginFragment and MapFragment call theirs createMyReqErrorListener, and FreshRateFragment calls its createErrorListener. Each one logs through AppLog.Loge, returns early if getActivity() is null or the fragment is detached, posts message 2306 to mLoadHandler to hide the loading dialog, and shows R.string.error_for_request. They differ in small ways. Some log before the detach check and some after. FreshRateFragment never calls removeMessages(2306) first. MapFragment uses SmartToast.makeText directly instead of showSmartToast.

I'll put a single protected createErrorListener in CommonFragment, since mLoadHandler and showSmartToast already live there. It will log first, so failures are recorded even after detach, and it will do removeMessages before sendEmptyMessage. Each subclass then drops its copy, calls the base method, and loses any VolleyError and AppLog imports that are no longer used. Fragments not covered here still need a look for the same pattern. A test should check two cases: a detached fragment shows no toast, and an attached one hides the dialog once and shows the error string.